ViewModelFragment, the base class for our view-model-backed fragments, no longer builds against the current view model and RxJava 3. It uses disposable, subject and transition types with unclear one-letter names, and it reads stateLiveData, eventLiveData and eventId, which BaseEventViewModel keeps private or exposes only through getters of other types. I want the fragment to compile against the real RxJava 3 and AndroidX types and the view model's public members. Subclasses should reach the view model as a plain viewModel property, and disposable helpers should work both as extensions and as ordinary calls. Lifecycle behaviour must stay as it is.

Today the fragment keeps two containers built with b_2(), extends the d_2 type with addViewDisposable and addDisposable, creates its state subject through a_2.u0 with an r0 call, and animates in resetView through z1.q_2.a. What these names point to is unclear. The view model sits in a private lazy and subclasses get it through getViewModel(). The fragment reads viewModel.value.eventLiveData, stateLiveData, eventId and currentEvent. But BaseEventViewModel keeps stateLiveData and eventId private, and its event stream carries ViewItem, not the AppException that handleException takes. Fragment and view model do not agree on their contract, and that mismatch is the real break.

I will fix this on both sides rather than add more getters. The view model exposes stateLiveData and eventLiveData as public NonNullLiveData, the latter typed AppException. eventId becomes a property with a private setter and a renamed JVM getter, so it does not clash with the existing getEventId(). currentEvent becomes a property. In the fragment I use CompositeDisposable, Disposable, PublishSubject with BackpressureStrategy.LATEST, and TransitionManager.beginDelayedTransition, which is what resetView's new KDoc describes. The subject is fed with onNext before renderState runs, so the comment about the subject already holding a state stays true.

For the view model I declare protected val viewModel: VM by viewModelLazy. The lazy stays, because createViewModel must not run during construction, before injection. getViewModel() has to go, not just be kept alongside. A Kotlin property named viewModel compiles to a JVM getter with that very signature, so both would clash. Java subclasses still call getViewModel() unchanged, and Kotlin subclasses that called getViewModel() switch to viewModel. injectViewModel, handleException, isExceptionHandled and isCustomErrorHandled all read through the property. ViewModelDialogFragment and ViewModelBottomSheetFragment get the same treatment, so the three base classes match. The bottom sheet also moves its bindViewDisposable extension and containers to the RxJava 3 types.

The disposal semantics are easy to break. Despite the names, addViewDisposable puts into createDisposables, which onDestroyView clears. addDisposable puts into viewDisposables, which onDestroy clears. The onDestroyView comment says view-bound disposables are cleared there, so I keep the mapping exactly and only swap the calls. I use clear rather than dispose. The fragment keeps its instance across view recreation, and once a CompositeDisposable is disposed it rejects every later add. clear disposes the contents and leaves the container usable. I also add plain addViewDisposable(disposable) and addDisposable(disposable) overloads that delegate to the extensions, for callers who don't use the receiver form.

Other code has to move as well. The view model gains setState and updateState as protected aliases for immediate and throttled publishing. Its relay becomes PublishRelay, and currentlySelectedEventStream is now called as a function. Any screen still reading getEventLiveDataValue() or getStateLiveData() needs a look, since those getters go away. The same goes for code that expects ViewItem from the event stream. MvvmActivity's imports move to the same RxJava 3 and app.text types, and its handleError, requireLogin and requestRegistrationIfNeeded must accept what the fragment now passes.

A test should pin down several things. A state pushed into stateLiveData reaches stateSubject before renderViewState runs. A disposable added through addViewDisposable is disposed in onDestroyView, and after the view is recreated a new one can still be added and stays live. Disposables from addDisposable survive onDestroyView and are disposed in onDestroy, which also completes the subject. handleException forwards the view model's eventId to the host activity, and isExceptionHandled returns false when the host is not a MvvmActivity. resetView does nothing when the root view is not a ViewGroup.